When a font search request gets a 401 and the error response carries no new auth token, the search fails silently: nothing is retried and no error view appears, so the user stares at an empty screen. In that case the usual error UI should show.

In the error listener, a 400 response calls requestWithoutToken. For a 401, it reads getErrCause() from the API error. If that holds a token, the code stores it in FontConfigManager's authToken and retries searchFontFamilies with the same query and retry values. If the cause is null or empty, it just returns. That early return skips whatever error handling comes after the status checks, so the user gets no feedback.

I'll flip the condition. With a non-empty errCause the listener keeps storing the token, retrying and returning. Otherwise it falls out of the 401 branch into the shared error path below. This is better than copying error-view code into the branch, because the fallthrough reuses what other statuses already get. I still need to check that the code below really shows the error view for a 401 and does not depend on any other state. A test should pin down both cases. A 401 with a token retries once and shows no error. A 401 with a null or empty cause shows the error UI and makes no retry.